The posted-action runnable hands work to helpers that live on compiler-generated anonymous-callback classes, such as the `$onCreate$1` class of LivenessActivity, and on unclear obscure methods of ContentLoadingProgressBar. This ties the code to synthetic names that are fragile and hard to read. Each case should instead call a clearly named, stable entry point on the real owning class, with the same behaviour as before.

ActionRunnable2 picks an action by case. Case 2 reaches into `LivenessActivity$onCreate$1.restoreAndFinish`, the synthetic class behind an anonymous callback. Case 0 calls `ContentLoadingProgressBar.OooO0OO`, a static whose name tells me nothing. Synthetic class names change whenever the Kotlin code around them is reshaped, so Java callers that import them break easily. LivenessActivity is getting a companion `restoreAndFinish(activity)` marked `@JvmStatic`. It puts back the previous uncaught-exception handler if there was one, then finishes the activity, and the inline `runOnUiThread` block will call it too. So case 2 can call `LivenessActivity.restoreAndFinish` directly and the synthetic import goes away.

For case 0 I call `hide()` on the casted bar. That matches the sibling runnables, where TaskRunnable2's case 0 also uses `hide()` and IndexedRunnable's case 0 uses `show()`. I still need to confirm that `OooO0OO` really wraps hide and not show. A test should check that case 2 restores the previous handler and finishes the activity, that it still finishes when no handler was saved, and that case 0 hides the bar.